The core-algorithm test class currently checks our RSA signature verification against signatures the JDK produces at run time from a freshly generated 1024-bit key pair, and it also exercises MISTY1PRNG by registering the MJCA provider globally. That makes the test depend on the host JDK's providers, on random key generation, and on shared provider state. I want the RSA verification test to use fixed, externally produced signatures so it is reproducible and independent of the JDK, and the provider-based PRNG check taken out of this class, which is meant to be about core algorithms.

Right now rsaSignaturesVerifySunRsaSignSignatures asks KeyPairGenerator for an RSA key, initializes it to 1024 bits, signs "signed data" with the JDK's SHA1withRSA and MD5withRSA, then feeds the modulus and exponent from the RSAPublicKey into a CoreRSAPublicKey built through CoreKeyBuilder with TYPE_RSA_PUBLIC and LEN_RSA_ANY. For each algorithm it maps the JDK name to a core id, 2376 or 2344, verifies the signature, re-inits, and checks that verifying the data starting at offset 1 fails. The logic is sound, but the test is only as stable as whatever provider the running JDK supplies, and each run uses a different key, so a failure tied to a particular modulus would not reproduce.

The cause is that the expected values are computed by a second implementation at test time rather than pinned. A JDK's security configuration may also restrict MD5- or SHA1-based signatures or key sizes, which would break the test for reasons unrelated to our code; I treat that as a probable risk rather than something I have confirmed. The cleaner fix is known-answer vectors: a 512-bit modulus with exponent 65537, and two signatures over "signed data" made with openssl dgst -sha1 and -md5 using the matching private key. I considered keeping the JDK path and merely seeding the generator, but that still depends on the provider being present and permitted, so hardcoding is the better choice. I will note in a comment how the vectors were produced so they can be regenerated.

A few details matter. The modulus hex begins with a 00 byte, just as BigInteger.toByteArray would have produced, so setModulus still sees a sign-padded buffer and that leading-zero handling stays exercised. The exponent is passed directly as the three bytes 1, 0, 1. The table now keys on the core id first and the hex signature second, and the id doubles as the assertion message in place of the JDK algorithm name. Both the positive check and the negative check at offset 1 with length minus one remain, and the signature is re-initialized with the key before each verify as before.

The MISTY1PRNG test does not fit this class. It calls Security.addProvider with a new MJCAProvider, which changes process-wide state that other tests in the same JVM may observe, and it goes through the JCA layer rather than testing a core algorithm directly. Its assertions are also weak: it only checks that the output is not all zeros and that two successive draws differ. I remove it here; whether equivalent coverage exists at the provider level still needs a look, and if not it probably belongs with the provider tests.

With both changes the imports for KeyPair, KeyPairGenerator, SecureRandom, Security, Signature, RSAPublicKey, Arrays and MJCAProvider become unused and go, leaving HexFormat and the JUnit imports. The class Javadoc currently lists MISTY1PRNG among the covered algorithms, so it should mention only RC2, PBKDF2 and the RSA signatures. Nothing outside this file should need to change.

The reworked test should pin down that CoreSignature instances for ids 2376 and 2344 accept the fixed openssl signatures under the fixed public key, and that the same signature is rejected when the verified data is shifted by one byte. Because all inputs are constants, any regression in PKCS#1 decoding, digest handling or modular exponentiation will fail identically on every run and every JDK.